Archive signing over an existing archive container does not work today. The existing container is never used, so its earlier archive signatures and certificates are lost. The existing-CMS path also fails on a CMS that carries no certificates or CRLs. It fails to find a signer whose signing-certificate id uses a hash other than SHA-256. createFile ignores the path it is given and writes elsewhere, file streams are left open, and the anomaly list depends on AWT. I want archive signatures added into an existing container without losing what it already holds, and the output written where the caller asks.

The constructor that reads an existing CMS knows only two options today. Option 1 is co-signature and option 2 is signature update, and any other value just records an anomaly. An archive signature over an existing container therefore has no way in. The archive command builds a fresh CMS with option 2 and never passes the container it holds. Whatever archive signatures the container already carries are dropped. I'll add a third option to that constructor that sets archiveSignature and clears the other two flags. The archive command then passes the container with that option, and falls back to the fresh-CMS path only when the container is the same file as the thing being signed. I still need to check how build treats archiveSignature alongside an input container.

Keeping the container intact raises two follow-ups. When parsing, the code calls Util.toASN1EncodableVector on getCertificates() and getCRLs() unconditionally. A CMS made without those sets returns null there. I'll guard both calls and leave the vectors empty. Those vectors are probably initialised to empty vectors somewhere, and I need to confirm that, because build will later call size() on them. In build, when the Signature does not ask for certificates or CRLs, the fields now stay null, so the existing container's certificates vanish from the output. Instead I'll rebuild certificates and crls as BERSets from the carried-over vectors whenever those vectors are non-empty. Only with nothing to carry do the fields stay null.

Finding the signer is the other break. Both CMS's own findSigner and Util.findSigner hash the subscriber's encoded certificate with SHA-256 no matter what the ESSCertIDv2 declares. A signer whose cert id uses another algorithm never matches, so cont stays wrong and co-signing or updating fails. The correct comparison hashes with essCertIDv2.getHashAlgorithm(). I'll change both places together so they cannot disagree. The comments describing "always SHA-256" go too. Digester apparently accepts an AlgorithmIdentifier, and I should confirm it handles every algorithm the policies allow.

createFile ignores its outputPath in practice. It takes the first two characters of the absolute path as a "unit" and calls System.setProperty(outputPath, unit), which sets a junk system property. It then writes to signature.getfileName() plus ".ass", the signerInfos count, the coding and "p7s", relative to the working directory. Callers asking for a specific path get a file somewhere else. I'll write exactly to the requested File inside try-with-resources and drop the unit and count logic. This changes where output lands, so any caller relying on the generated name needs a look.

Resource handling is also loose. decode opens a FileInputStream for the binary attempt and a reader for the PEM attempt and closes neither. The same goes for CMSSignedDataInformation, which I'll have read the file bytes up front. I'll move these into try-with-resources while keeping the try order: binary, then Base64, then PEM. The anomalies field is a java.awt.List, a GUI widget. It only happens to have add(String), and in a headless JVM constructing it probably fails. I'll make it a List<String> backed by a Vector. Vector keeps synchronised adds, since the list is static and shared.

Tests should pin down several things. An archive signature over an archive container must keep the earlier archive signatures. Parsing a CMS without certificates must not throw, and its certificates must survive when the new signature does not request them. A signer whose cert id uses a non-SHA-256 hash must be found. createFile must write to the exact path given. A file whose size is not known ahead, such as a proc file, should be signed whole, and the cert id's issuer should match the signer's certificate issuer.